In the rebooking dialog, quickly changing the date period can leave the hours table showing the wrong period. Each change starts a new load, and none of them is cancelled, so whichever load finishes last fills the table, even if it is for an older period. Only the load for the currently selected period should be allowed to fill the table. Separately, when the rebooking fails with an unexpected error, the user sees nothing and the failure is only logged. The user should get an error message saying the rebooking could not be carried out.

Today every call to createAscSwingWorker builds a fresh AscSwingWorker, and datePeriodChanged starts one on each period change. Nothing cancels the earlier workers. Each worker's done() clears the table model and then fills it from its own result. So the table reflects whichever worker completes last, not the newest request. The comment in datePeriodChanged already says as much. When a slow query for an earlier period finishes after a fast one for the current period, the user sees stale rows under the new period selection.

I won't cancel old workers. Cancellation would not reliably stop a query already running in doInBackground, and it would turn get() into a CancellationException path I would have to handle. The simpler fix is to remember the most recent worker in a field, ladeWorker, assigned in createAscSwingWorker before it returns. At the top of done(), a worker that is no longer the current one calls super.done() and returns without touching the model. Calling super.done() probably keeps whatever the base class does on completion, such as clearing a progress overlay on the root pane; that needs a check in AscSwingWorker so the busy indicator is still released for superseded loads. Both the assignment and done() run on the event thread, so no extra synchronization is needed. Any other caller of createAscSwingWorker, such as an initial load, also becomes the current worker, which is what I want. I update the comment in datePeriodChanged to say that only the newest load fills the table.

For the booking worker, the OK branch already separates an UmbuchenException, which is returned and shown, from other failures, which arrive as ExecutionException in get() and are only logged. I add a UiUtils.showMessageDialog with an ERROR_MESSAGE and the translated text "Die Umbuchung konnte nicht durchgeführt werden." The InterruptedException branch stays log-only. The explanatory comment changes to say these failures are logged and shown. The new text also needs a translation entry, wherever translate keys are kept.

A test should start two loads in sequence where the first finishes after the second. It should assert that the table holds the second load's rows, and that the first worker's completion still runs the base done(). Another test should make the booking's background work throw a non-Umbuchen exception and check that an error dialog appears.